When loading the pay-ticket search list view fails, for example because getActivity() returns null after the fragment is detached, the exception is silently swallowed. The template then stays empty with no trace of why. Failures should at least be logged so they can be diagnosed.

In Fragment_TabPayTicket, inside a posted runnable, the code logs "empty 0" under the "ELASTIC" tag. It then calls Gestion_View_Park.Load_View_TAB_Search_List_Pay_Info with context, getActivity(), Layout_Fondo, the establishment group list and other arguments. That call sits in a try with an empty catch(Exception). The comment says any exception, including a null activity after detach, is swallowed. So when the view doesn't populate, nothing records what went wrong.

I'll keep the catch and its swallow-and-continue behaviour, because crashing the UI thread over a detached fragment is worse. I'll add a log line in the catch through the same Logger.debugSR1_Basic call and "ELASTIC" tag already used a few lines above, with the exception's string form in the message. I'll update the comment to say the failure is logged. A null-activity guard before the call might also be worthwhile, but the broad catch covers more failure modes, so logging there is the smallest change. A test could force the loader to throw and check that the message is logged and no exception escapes.